The coroutine bodies in the app route result handling through a project-local helper, CoroutineUtils in app.parcelhelper, instead of the Kotlin standard library. The editor's save coroutine is one of them. They should check for a failed resume result using Kotlin's own result utilities, so the project stops relying on a custom shim for basic coroutine plumbing.

LoadBitmapAndSaveCoroutine is a two-state SuspendLambda. In state 0 it checks the incoming result and calls EditorActivity.saveImage. If that suspends, it returns COROUTINE_SUSPENDED, and otherwise it returns Unit. In state 1 it checks the result again and returns Unit. Any other label throws the "call to 'resume' before 'invoke'" error. Both checks currently go through CoroutineUtils.throwOnFailure. kotlin.ResultKt.throwOnFailure is the standard function with the same purpose: it rethrows if the result object is a failure. So I switch the import and both calls to ResultKt and leave the state machine as it is.

The same swap applies across the other coroutine classes. Two of them, TrapToRectContinuation and CheckSubscriptionCoroutine, also call CoroutineUtils.logException or wrapFailure in catch blocks, and those become ResultKt.createFailure. That is a behavior change, not a rename. createFailure only builds a failure value and drops it, so if logException or wrapFailure did logging or anything else, that effect is lost. I still need to check what they did. Once nothing references CoroutineUtils, it can be removed. A test should confirm that resuming with a failure rethrows in both states, and that a successful save still returns Unit.